Two settings and printing flows misbehave. Saving a new password from the settings form does not run the flow that checks the current password, unlocks the form afterwards, and then either clears all three fields or warns "Mật khẩu hiện tại không đúng". Printed voucher lines also decide whether to show the warranty from the wrong voucher field. Both should work as intended.

On the mode where the two new-password entries match, ClickAction sets the loading state to true and launches a password-change task on the scope. It passes the context, the AppPreferences, the current-password state, the new password, the loading state, the confirmation state and a null continuation. The task it launches now is the older one. I need to point it at the newer block instead. That block takes the same values in the same order. It runs the check off the main thread, always sets isSaving back to false, clears the fields only on success, and otherwise shows the toast. Because the argument order already lines up, I change the class the call builds and leave the arguments alone.

In the receipt text, warranty is appended only when warrantyMonths is greater than 0 and the voucher is "OUT". That check currently reads voucher.direction. The "OUT" marker probably lives in voucher.type, so I switch the check to that field and keep the positive-months bound as it is. I still need to look at how the voucher's fields are filled elsewhere.

Tests should pin down three warranty cases. An OUT voucher with positive months prints "Bảo hành N tháng", zero months prints nothing, and a voucher whose type is not OUT prints nothing. For the password flow, tests should check that a wrong current password keeps the fields and unlocks the form, and that a correct one clears all three fields.